When a user opens the wellness toolkit and looks at the activities they have picked, a row does not show when the activity was added to their plan. Each row should show the date and the time of day it was picked, so users can see when they committed to an activity.

The stored wellness plan entry carries a db_add_date timestamp in the form "2024-03-05 18:49:00". I want each row of rvWellNessToolkit to show it as a date in lblDate ("2024-03-05") and a 12-hour time with AM/PM in lblTime ("06:49 PM"). The row layout probably has no such labels yet, so the item layout and the adapter binding both need work. The model parsed from the list response also needs to keep db_add_date. Splitting the string on the space would give the date but not the 12-hour time, so I will parse it with a date format. Doing that also catches a missing or malformed value, and I have to decide what the labels show in that case, probably leaving them blank rather than crashing.

The test adds a plan through the Add_wellness_plass action and then sets db_add_date on the stored entry to a fixed value. It opens the toolkit and checks both labels on the first row. The time "18:49" becomes "06:49 PM", which checks the leading zero and the afternoon marker. The text depends on the device locale, so I should probably fix a locale for the formatter.